The location selection adapter no longer compiles against the current base adapter API. It still reads the adapter's context and looks up an item's position through members that the base class no longer provides under those names. Other adapters and presenters in the module are being moved to the same API. This one needs to build again with exactly the behaviour it has today. Tappable "next" text stays blue, and the location text colour and check icon still follow the item status. Taps on the check icon or the location name still report the item's current position unless the status is 4.

Right now the bind code gets colours with ContextCompat.getColor(context, …) in two places. One is the "next" label, blue when haveNext is true and status is not 4, otherwise grey. The other is the per-status branch that sets tvLocation's colour and ivCheck's background. The two click listeners, on ivCheck and tvLocation, call onCheckClick(getPositionOf(item), item) when status is not 4. The base adapter now exposes the context as mContext and the position lookup as getItemPosition. So every reference here breaks, in the same way CustomerManageRecordListAdapter needs mContext for its layout manager, preview and navigation calls.

I could add a local shim, such as a context property or a getPositionOf helper that forwards to the new members. I would rather not. It would hide the migration in just this one adapter, while the sibling adapters already call mContext directly. So I'll rename the call sites in place and keep every condition untouched. That covers the haveNext && status != 4 check on the label colour and its click handler, the 0/1, 2, 3 and 4 branches, and the status != 4 guard on both check listeners. The comment that the colour test and the click test must change together still holds.

One thing to verify is that getItemPosition accepts a nullable item, because item is nullable here. I also need to know what it returns when the item is absent, probably -1. I should check whether onCheckClick copes with that the same way it did with the old lookup. It is also worth confirming that mContext is set by the time bind runs. A test should pin the colours and icons for each status, and that status 4 tap on ivCheck or tvLocation does nothing. It should also check that taps report the item's current position after the list is reordered or changed, since the lookup happens at click time rather than at bind.